Copying a WebMenuDialog currently changes the original dialog. Its inventory frequency entries end up with ID -1 and flag 'I' because the copy shares the same entry objects. Copying a dialog should leave the source and its entries untouched, with the copy getting independent new entries.

Right now WebMenuDialog.makeCopy gives the copy a fresh ArrayList for webMenuDialogInvFrequencyList. It then loops over this dialog's entries and sets ID -1 and dbFlag 'I' on each one before adding it. The list is new, but the elements are the very same objects, so the original's entries are flagged for insertion with a lost ID. Saving the original afterwards would probably go wrong. The javadoc even records this shared-object behaviour. The fix is to call makeCopy on each WebMenuDialogInvFrequency and mark that copy instead. Building a new list alone does not stop the mutation.

The same sharing pattern shows up in WebMenuGroup, GridView, Truck and DeliveryPoint, which are being changed alongside this. WebMenuGroup now copies each dialog through this method, so the dialog fix carries through to group copies as well. I need to check that WebMenuDialogInvFrequency.makeCopy returns a distinct object. If it holds a back reference to the dialog, it probably still points at the original, and that needs a look. A test should assert two things. The copy's entries are different objects with ID -1 and flag 'I'. The original's entries keep their ID and flag.